The getView method of ProductWaterFallAdapter is hard to read and risky to edit. Its locals have names like f, f2, i2 to i5, z2, z3, str2 to str6, f3, f4, i9 and f5, and they carry the original price, the sale price, the discount, the decimal digits and the widths used to fit the price row. The comments explain the logic but have to refer to these opaque names. I want each local renamed to say what it holds, so the price, discount and badge logic can be reviewed. What the method renders must not change in any way.

Right now getView does a lot in one body. It decides whether to show the self-sell badge or the overseas badge from show_dangdangsale and is_overseas. It sets the label text and background from label_type and label_type_id. It parses original_price and either price or the ebook price with commas stripped. It splits the price into integer and decimal parts and computes a ten-point discount rounded by the hundredths digit. Finally it measures the price row and trims trailing zeros from the decimal only when that makes the row fit. All of this runs through locals named f, f2, f3, f4, f5, i2 to i5, i7, i9, z2, z3 and str2 to str6. A reader has to trace each one back to its assignment to know whether f is the original or the sale price, or whether i3 is the decimal width or the trimmed one.

The cause is simply naming. The logic is already documented, but the comments themselves have to say things like "str4 keeps 50 for the width check", which only helps someone who already knows what str4 is. I am choosing names from what each value is used for. f becomes originalPrice and f2 becomes salePrice. f3 and f4 become discount and roundedDiscount, and i9 becomes discountHundredths. str4 becomes decimalDigits, and str5 and str6 become ebookPriceText and priceText. i2, i3 and i4 become prefixWidth, decimalWidth and trimmedDecimalWidth. i5 becomes addCartVisibility, z2 and z3 become showDangdangSale and isOverseas, str2 and str3 become labelType and labelTypeId, f5 becomes ebookPriceValue, and i7 in the zhao-row loop becomes rightIndex.

The code invites more than that. The integer/decimal split is written twice, once for the ebook price and once for the normal price. The discount rounding and the width-fitting step could each be their own method. I am deliberately not doing any of that here. A pure rename is easy to verify by reading. Mixing in extraction would make it much harder to be sure that subtle behaviour survives, such as the hundredths-only rounding, the "10.0" string comparison, or restoring the full decimal when trimming does not help. Locals I leave alone include split, split2, split3, valueOf, floatValue and measuredWidth, as well as the method parameters i, view and viewGroup, which feed the PatchProxy call.

The edge cases are about collisions and stray references. Each new name must not clash with an existing local or field in the method; I still need to check names like measuredWidth and trimmedDecimal. Every use of each old name has to change together, or compilation fails. The comment that mentions str4 has to be rewritten to say decimalDigits, so the documentation stays in step. The declarations at the top of the method keep their types and their unassigned form, so definite assignment on every branch still holds.

The same kind of cleanup is worth applying to neighbouring classes in the same pass so naming is consistent. In LimitProductAdapter, str2 and str3 become ybKillPrice and ingotAmount, and the comments that mention them change with them. In CouponCenterItemClickListener, z, str2, str3 and str4 become limitReached, trackInfo, scopeId and shopActivityUrl. In Router.route, the parameter and the normalized string become url and normalizedUrl; renaming a Java parameter does not affect callers.

A test should pin down behaviour, not names. It should cover the cases the comments already describe. A sale price of 34.5 against 50.0 should give a discount of "6.9". The rounding examples in the comments, 6.666 to 6.7 and 6.94 to 6.9, should hold. "12.50" should show as "12" and ".50", and should trim to ".5" only when the full decimal overflows contentWidth. The self-sell and overseas badges should each show only in their exclusive case. "exclusive:0" should pick its own background, and the presale ids should share one.